The read-record DAO keeps two copies of its column mapping. Binding an entity to a native SQLite statement repeats, field by field, what the database-statement binding already does. Loading a row into a new entity repeats what filling an existing entity from a cursor already does. Each new or renamed column has to be edited in two places per direction, and the copies can quietly disagree. Each direction should have one mapping that both entry points use. Behaviour must not change: the same columns, the same null handling, the same values. The book and user DAOs need the same cleanup.

ReadRecordDao has two overloads of bindValues. The one that takes a SQLiteStatement clears its bindings and then binds all eighteen columns itself. The nullable ones are id, userId, uniqueId, batchId, bookAuthor, bookName, partialText, spineTitle and percent. Each is bound only when non-null, as a long or a string. The primitive ones, such as bookId, the page indexes, the times, the word count, totalPage and spineIndex, are always bound with bindLong. The DatabaseStatement overload probably holds the same sequence. Reading works the same way. readEntity(Cursor, int) calls the eighteen-argument ReadRecord constructor and pulls offsets 0 through 17 itself, while the three-argument readEntity that fills an existing entity probably repeats that mapping through setters.

The cause is plain duplication. A column added to one overload and forgotten in the other produces rows that differ depending on which insert path runs, or entities that load differently from a query than from a refresh. I would rather remove the chance of that than keep two copies in sync by hand.

I see two ways to do it: collapse onto the SQLiteStatement code, or collapse onto the DatabaseStatement and fill-in-place code. The second fits better. The abstract DatabaseStatement type is the general one, and wrapping a raw SQLiteStatement in StandardDatabaseStatement is cheap. So the SQLiteStatement bindValues becomes one line that wraps the statement and forwards to the other overload. For reading, readEntity(Cursor, int) creates a ReadRecord with the no-argument constructor and hands it to readEntity(cursor, entity, offset). Going the other way would mean writing an adapter from the abstract statement back to SQLite, with no gain.

There are edge cases to check before I trust the forwarding. The removed code called clearBindings first. The DatabaseStatement overload must do the same, or a reused statement would carry stale values into columns that are now null, so I need to look at it. The three-argument readEntity must use exactly the same null checks and getters: getLong for the id and the three time columns, getInt for the int columns, getString for the text columns, at the same offsets. ReadRecord must have a public no-argument constructor, and its setters must not do more than plain assignment, since values now come in through setters and not the constructor. Both points need a look. With a no-argument constructor, a field with a non-null default is overwritten by the setter if the three-argument readEntity calls it unconditionally, so that should match as well.

The same change applies to BookDao and UserDao. Their SQLiteStatement bindValues and two-argument readEntity are duplicated in the same way, and each file needs the StandardDatabaseStatement import. Book also binds a double for percent and booleans as 1 or 0. Its DatabaseStatement overload and fill-in-place reader have to keep those conversions, and I should confirm that when I touch that file.

For tests, I would save a ReadRecord with some nullable strings null and others set, and non-zero values in every primitive field. I would insert it through each statement path, load it back through a query and through a refresh, and check field by field that the result matches the original, with nulls kept as nulls. A second insert that reuses a statement after a record whose optional fields were set should show that no stale binding leaks through. Book and User need the same round trips, with Book's boolean and double fields included.